ToolbarPagerBindingImpl does not compile: its constructor runs a statement before the superclass constructor call, which Java does not allow. It needs to build again, with the same view lookup and the same slot-to-field mapping, so the toolbar pager screen keeps working.

Right now the public constructor first stores the result of androidx.databinding.g_2.g(v, 8, viewIdMap) in a local views array. It then calls super with casts of those slots, in ToolbarPagerBinding's parameter order rather than slot order. The super call must be the first statement, so the local declaration makes the class fail to compile. I can't just put the g_2.g call inline in every super argument. That would run the lookup seven times and could cast elements of different arrays. So the public constructor should pass the array straight to this(v, g_2.g(...)), and a private constructor taking (View, Object[]) should make the unchanged super call with views[6] as button and views[1] as toolbar. The rest of the body stays as it is.

The other generated bindings follow the same pattern and need the same split. Where unused casts or locals sit before super, super has to move ahead of them. Some files also call ViewDataBinding.g directly and should switch to g_2. A test should build the binding over a real view tree and check that each field gets the view from its intended slot, especially button and toolbar, and that the lookup happens only once.